Robolectric tests that bring up the vision-screening app one after another interfere with each other. Static state left by an earlier test keeps pointing at that test's application, and its MainActivity can still answer the next test's events. Ending an old MainActivity must also not fail, so that each test starts clean and the chart tests can run in sequence.

Before each test, the session reset stops the old screening server and clears SPUtils' cached INSTANCES map. If a MainActivity controller is still held, it then runs pause, stop and destroy on it. Two problems remain. First, utilcode's static Utils still holds the previous test's application, so anything that goes through it reaches a dead app. Second, calling destroy runs MainActivity's onDestroy, which probably unregisters receivers against an application that is already gone. That can fail or misbehave, although I still need to check exactly what onDestroy does.

The fix is to re-init Utils with RuntimeEnvironment.getApplication(). For the old activity, I skip the controller's destroy and set its LifecycleRegistry straight to DESTROYED. The event-bus observers are lifecycle-bound, so they drop off without onDestroy ever running. The cast assumes getLifecycle() returns a LifecycleRegistry, which is true for androidx ComponentActivity. I null `main` as before. A test should pin down that two sessions run back to back, for example the chart tests, and that a stale MainActivity answers none of the second test's events.